In the check record edit screen, the local variable holding the input widget for each check item is called valueTextView. It isn't always a text view: its type depends on the check item. The misleading name makes the row-building code harder to read. Rename it to say what it actually holds, with no change in behaviour.

In the row-building method of CheckRecodeEditFragment, CheckItemViewUtils.create returns a CheckItemViewCreator.ViewWrapper whose concrete widget depends on the check item, as the comment there says. The code stores it in a variable named valueTextView. It then sets the stored value only when record is non-null, applies layoutParamValue, registers it in inputViewsMap, and adds its view to the row. The name suggests a TextView, which misleads anyone changing this code. I'll call it valueWrapper, which matches its declared type and role.

This is a pure rename inside one method, so every use of the variable gets the new name and nothing else changes. The null check on record, the map key, and the order of views added to the row all stay as they are. The same cleanup is happening in related files, such as clearer names in the chart and i18n code. No new test is needed. The existing behaviour of editing versus creating a record should be unaffected, and compiling is enough to catch a missed reference.